The event handler's calls into the channel list use case refer to the transmit selection type as the nested name `ChannelListUseCase.TxSelectionType`. Sibling code, including the use case itself and an importing class, refers to the same type as `ChannelListUseCase$TxSelectionType`. The handler should use the same type reference as that code, so that the CSM-move, SOS-in-SCI and emergency TX selections keep compiling and behaving as they do now.

In three places the handler passes a TxSelectionType into the use case. One is in the checkCsmTx path, where it moves TX to the emergency channel with USER_CSM. Another is for an EmergencyCallEvent received while UiTunables.isSciMode() is set, where it selects the SCI channel with APP. The third selects the emergency group entry by id with APP when its gid differs. All three name the type as `ChannelListUseCase.TxSelectionType`. The use case's own selectTxChannelEntry, selectTxIfActive, clearTxChannel, selectTx and selectTxGroup calls, along with an import in another class, are moving to `ChannelListUseCase$TxSelectionType`. That suggests the type is declared as a top-level class with that literal name, not as a member nested in ChannelListUseCase. Under that name the dotted form probably no longer resolves, so this file has to follow the same convention.

I'm changing only the type reference and leaving the constants (APP, USER_CSM), the channel and id arguments and the reason strings as they are. No behaviour should shift. I could add an import instead, but using the fully spelled name inline matches how the use case writes it. I still need to check the rest of the project for any other place that uses the dotted nested form. A test should confirm that each path still calls selectTxChannel or selectTx with the same selection type and reason string.